The module methods that supply a contract's Model are named providePresenter. Every *ModelFactory calls them by that name, and their comments repeat it. Anyone reading the dependency graph is misled about what these methods provide. The naming should match what is returned across the modules and the factories that call them.

In AddressModelFactory, provideChecked passes the RegionModel to module.providePresenter and wraps the result in Preconditions.checkNotNull. The result is an AddressContract.Model, so the method name is wrong. The comment in provide repeats the same wrong name. The same mismatch shows up in the Download, ClassifyLeft, Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer and MyCollect factories. I'm renaming the module methods to provideModel. That is the honest name, and it is better than leaving the name alone and explaining it in comments, which would keep the confusion in place.

The rename has to happen in every module and every caller together. Otherwise the factories stop compiling. The call site in provideChecked and the comment in provide both need updating. The null-check message and the fact that provide pulls a fresh RegionModel from modelProvider on each call stay as they are. Some factories receive presenter types as their argument, such as MinePresenter. That still needs a look, but it is not part of this rename. A compile of all factories, plus a test that a null from provideModel raises NullPointerException with the existing message, covers the change.